The pro sales job tests cover opening the screen, switching tabs and adding an ad to the campaign, but three user journeys have no coverage. The first is turning the campaign on: it should refuse with a hint until a promotion power and a daily budget are set, then start, and then pause again. The second is the "Buy a boost package" step, which should open the premium services page in the in-app browser. The third is promoting a single ad from that ad's own page. Regressions in any of these would go unnoticed today, so each needs an end-to-end test.

The test class already has helpers for walking through the pro sales screen. They are `openProSales()`, `openBlock(activity, title)`, `find(view, text)`, and `AppRun.waitFor`, `AppRun.edit` and `AppRun.pause`. Existing tests such as `anAdIsAddedToTheCampaign` show the style: drive real views by id, wait for visible text, and assert on the screen dump that `waitFor` returns. I want to add three tests written the same way rather than building new infrastructure.

For the activation flow, I toggle `R.id.sActive` through `CompoundButton.setChecked`. That fires the checked-change listener the way a user tap does. The first attempt should surface "Set a bid and a daily budget first" and still leave "The campaign is paused" on screen, so I assert both. Next I open "Promotion power", wait for the "Turbo" option and its "40 per click" label, and click the background view of the first child in `llPowers`. Then I save with `bSave`. The screen should then show a default daily budget of "₦ 10". I open "Daily budget", type 1000 into `etValue`, save, and wait for "₦ 1,000". Only then should toggling on produce "The campaign is on", and toggling off should bring back "The campaign is paused" with the switch unchecked. Checking `isChecked()` at the end matters, because a view that reverts its label but not the switch would be a real bug.

For the boost purchase, "Set-up steps" exposes "Buy a boost package" on `bSecond`. Clicking it should navigate to a web view fragment, and that can happen asynchronously. So I poll for up to 100 iterations until `R.id.webview` exists, pumping `waitFor(activity, "")` and `pause()` each time. I then read the last loaded URL through Robolectric's `shadowOf(WebView)`. I only assert that it starts with "http" and ends with "/premium-services.html". The host probably depends on build configuration, so pinning the full URL would make the test brittle. I also guard against a null URL inside the assertion so the failure message stays readable.

For promoting a single ad, I go to "Ads in the campaign", pick the "Cars" category, and then pick "Honda Accord 2015 black". The text found inside the RecyclerView is usually a TextView that isn't clickable itself. So I walk up parents until I reach a clickable view, which is the same approach the earlier category tap needs. The ad page should show "Not promoted" and "Views" along with the ad title.

Next I toggle `sPromoted`. I scope the lookup to `rvBlocks` because the id could plausibly exist elsewhere in the hierarchy. The status text in `tvStatus` updates after a network round trip, so I poll for up to 400 iterations comparing with `contentEquals`, since `getText()` returns a CharSequence. Then I assert equality with "Promoted", which gives a clear message on timeout.

The only other change is the imports: `shadowOf`, `WebView` and `CompoundButton`. The data these tests rely on includes the "Turbo" power, the default budget and the listed cars. It probably comes from the fake backend the existing tests already use, and I'll confirm those fixtures contain these entries before relying on them.